The cart mutation and query selection classes build their shared Cart fragment spread through a helper whose name, HashCombiner, says nothing about what it does. Callers should use a helper whose name says it merges the Cart fragment into a selection set, so readers can follow these selection trees.

EmptyAddOnsV2MutationSelections, like the cart query and the other cart mutations, builds its cart selections by passing CartFragmentSelections.INSTANCE and a CompiledFragment.Builder on type "Cart" into HashCombiner.mergeFragment. The SubmitAddons and RemovePromoCode classes use HashCombiner.fragmentWithSelections in the same way. The work is building a Cart fragment spread, but the name points to hashing. That misleads anyone reading or changing these trees. I am moving the helper to a name that matches what it does, CartFragmentSpread in the same package, and keeping the method names and arguments unchanged. That way each call site only needs its import and qualifier changed, and the selection lists come out the same.

Keeping a HashCombiner alias next to the new name would leave two names for one thing, so I update every caller directly. That includes the query, every cart mutation, and any other file that calls it. Afterwards I search the project for any remaining HashCombiner references. A test should check that the cart selections built here are still equal to the cart query's selections, since the comment in this class relies on the two having the same shape.